Handler fields across the activities carry numbered names such as handler3, handler6, handler10 and handler11. Those names say nothing about what each handler does and make the code that posts to them hard to follow. Each handler field should get a name that describes its purpose, with behaviour left exactly as it is.

In this activity the field handler3 holds an UpdateHandler. It gets an empty message 0 in two places. One is after the checked flags on the items are reset, ahead of the 150 ms delay. The other is at the end of setup, after the return button's listener is attached. The number in the name carries no meaning; it only looks like a count kept across the project. I'm renaming it updateHandler to match its handler class. I'll do the same in the other activities: handler11 becomes bindWatchHandler, handler6 becomes loginHandler, handler10 becomes bindFacilityHandler, and so on. That reads better than keeping the numbers and adding comments.

These fields are package-private, apart from the private one in BigImgShowActivity. Callbacks and tasks such as LoginCallback, DelInfoCallback and DeviceCheckTask reach them through the activity reference, and any doc comment that names a field needs the same edit. I still need to search for every remaining reference, including in files I haven't opened. No message codes or send calls change. A clean compile, plus a quick check that the list still refreshes, should be enough to confirm the rename.